The code carries redundant casts that the compiler and IDE flag as warnings. In MainFrame, the result of Text.getText() is cast to String in several message handlers. The connection returned by parser.getConnection is cast to HttpConnection and later to InputConnection before openInputStream is called. The Lang class has similar leftovers. These casts add noise and bury warnings that matter, and the import kept only for one cast sits unused. The code should be tidied so it builds free of these unnecessary-cast warnings, with exactly the same runtime behaviour.

Right now the "newsObject", "exhibitorObject" and "toggleFavoriteFromList" branches in MainFrame each fetch the "recordid" Text widget and cast its getText() result to String. The stats-count method casts parser.getConnection(temp) to HttpConnection, then casts that connection to InputConnection to open the input stream. Each of these casts gets an unnecessary-cast warning. That means getText() already returns String and getConnection already returns an HttpConnection, and HttpConnection already exposes openInputStream through the connection interfaces it extends. None of them changes which method is picked or what value is produced. I'll still check getConnection's declared return type before trusting that.

The fix is to drop the casts, not to suppress the warnings. Suppressing would keep the misleading suggestion that these types are uncertain. Once the InputConnection cast is gone, nothing in this file uses the javax.microedition.io.InputConnection import, so it goes too. The (Text) and (ListItem) casts and the (Picture) cast on the item's child stay, because getWidget, the params array and the child's next link really do hand back wider types there. The same cleanup applies in Lang. The char comparison loses its extra parentheses. The null check in getLangValue stops casting langs.get(title) to String, since comparing to null doesn't need it. The String cast on the returned value stays, because the table hands back Object. Other files probably carry similar warnings and should be looked at in the same pass.

There is no edge case where behaviour shifts. A cast to a type the value already has can't throw, and the request is still sent by opening the input stream, then the reader and connection are closed. Beyond that, the test is that it compiles without these warnings. Record-id handling and the stats ping should work exactly as before.